The marker view bindings look up their child views through a helper called `ViewBindings.a`, whose name says nothing about what it does and whose argument order differs from the library's documented child lookup. I want them on the standard, readable lookup so the bindings are easier to maintain.

Right now each lookup in `PickupFocusedStopMarkerBinding` calls `ViewBindings.a(R.id.…, rootView)`, with the id first, then null-checks the result and breaks out of `missingId` with that id. The viewbinding library's named helper is `findChildViewById(rootView, id)`, which takes the root first. So moving over is not a rename alone: I have to swap the arguments at every call. I keep the explicit casts, the null checks and the `break missingId` flow exactly as they are, so a missing view is still reported by its id.

Two details must survive. The `pickupIndexTextView` field is found under `R.id.pickupFocusedIndexTextView`, and `pinImageView` is still required even though the binding never keeps it. The delivery, dropoff, uploading-dialog and splash-failure bindings need the same change, and `DialogStopPopBinding` needs the `ViewBindings` import. A test should check that inflating a complete layout works, and that a layout without `pinImageView` probably still fails and names that id.